The suspend-lambda classes such as DraftSyncFunction override their coroutine entry points under unclear single-letter names (k, q, t). Readers can't tell which method builds the continuation and which runs the body. These overrides should use the standard coroutine lambda names so the code reads clearly.

DraftSyncFunction extends SuspendLambda and implements Function2. Its k casts the Failure and Continuation, calls q to build a fresh instance holding the draft, and then runs t with the shared unit value before returning that unit. q is the factory, and t is the state-machine body that starts by calling Qr.l4_2.c on the result. The behaviour is fine. The trouble is that the names say nothing about these roles. I am renaming them to invoke, create and invokeSuspend, which are the roles SuspendLambda subclasses normally play. I am not adding wrappers or aliases, because two names for one method would only add confusion.

Inside invoke, the internal calls have to follow the rename. It should call create and invokeSuspend, not q and t. The bodies stay the same. Sibling classes such as SearchQueryHandler and ItemListMapper get the same treatment. Any remaining caller still using the old names needs a look. A test should check that invoke still returns Unit and passes the Failure through to the new instance as draft.